Child-view lookups in the custom views bind through an unclearly named helper, `l_2.o`, from the `com.facebook.appevents` package. That package has nothing to do with view lookup. These views, including `EditBackgroundView`, should bind through the standard AndroidX view-binding lookup instead, so the code reads plainly and the view layer no longer depends on an unrelated package.

`EditBackgroundView` finds `bg_container`, `imgOriginalContainer` and `transparent_background` in order. It tracks the first missing id in `missingId` so the exception can name that resource. Each step calls `l_2.o(id, rootView)` and casts the result to a nullable type. The name says nothing about what the call does, and its package is unrelated to views. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which does this job under its own name. The argument order is reversed: view first, then id. The nested null checks, the `missingId` updates and the error path stay as they are, so a layout without any of the three views still fails at that point.

The same helper is used in `PremiumActionHandler`, `TemplateMenuItemView`, `TemplateItemView`, `AiArtStyleItemView` and `ServiceItemView`. I'll convert all of them, swapping the arguments each time, and drop the `l_2` import. Before changing anything, I need to confirm that `l_2.o` really is a plain descendant lookup by id that returns null when the view is missing. A test should inflate each layout, check that every binding field is non-null, and check that removing a child raises an error naming that child's id.